The request model classes mark their JSON wire keys with an annotation whose name and origin are unclear (`b_2` from `M3`, and `FieldKey` elsewhere). So whether the JSON serializer honours those keys is uncertain. The models, starting with `RequestMoveSubtask`, should use Gson's standard field-name annotation. Every wire key must stay exactly as it is, so request payloads do not change.

`RequestMoveSubtask` has nine constructor properties. Each carries `@b_2` with a snake_case key, such as "ws_id", "log_id", "target_prj_id" or "is_checklist_duedate". Kotlin names like `taskID` and `toTaskID` differ from those keys, so the payload depends on the annotation being read. If the serializer does not recognise `b_2`, the payload would probably fall back to the Kotlin names. I want to switch to Gson's `SerializedName` and copy every key string verbatim. The property names, types and `Parcelable` implementation stay untouched, because parcelling does not use these keys.

The same swap applies to sibling models, and each keeps its own form. Where a class uses an explicit `@field:` target, I keep that target. `RefDataPath` relies on `alternate` and `value`, which `SerializedName` also accepts. For the bare annotations here, my understanding is that `SerializedName` cannot target a parameter, so Kotlin should place it on the backing field where Gson looks. I still need to confirm that.

A test should serialize a `RequestMoveSubtask` with Gson and check that all nine keys appear exactly as before. It should also confirm that a JSON round trip restores every field.